Activity-result launcher fields are named inconsistently across the activities, for example city_launcher, brand_launcher and add_story_launcher. The launchers should follow one common naming convention so they are easy to find and read the same way throughout the codebase. Behaviour must not change.

In RegisterActivity, the city picker's result launcher is a field named city_launcher. It is created with registerForActivityResult as a field initializer and fired from the city button's click listener with an intent that carries "items" and "single_select". The other activities, such as ProfileActivity, AddProductActivity, EditProductActivity, ProductListActivity and HomeActivity, use the same noun_launcher pattern for their city, brand and add-story launchers. I want a single prefix-style scheme, activity_launcher_ followed by the target, so all launchers group together when searched and sorted. I am not extracting a shared base-class launcher, because each activity's callback handles the result differently.

This is a pure rename. In this file, only the field declaration and its one launch call change. The registration timing stays a field initializer, so it still happens before STARTED. Across the other files, I also need to update every reference and any doc comments that mention the old names. A compile is the real check, and ideally the existing pickers still return results as before.